The phone registration screen (route "/normal/activity/register") is still wired to the old login presenter, login component and login view contract. The other account screens, such as password login and forgot-password, now go through the shared account presenter and account component. Registration should use the same path: sending the SMS code and registering with phone, code and password should go through the account presenter, and a successful registration should still open the main screen. The password-visibility toggle is also bound by a raw numeric view id instead of its named resource. That binding breaks as soon as resource ids shift.

Right now PhoneRegisterActivity extends BaseSwipeBackActivity with LoginPresenter and implements the LoginView from the contract.view package. In setupActivityComponent it builds DaggerLoginComponent with a LoginCodeFragmentModule and injects itself. The get-code button starts a ButtonCountDownTimer and calls mPresenter.sendVerifyCode with the phone text. The register button fills a RegisterRequest and hands the whole object to mPresenter.register. The view callbacks it overrides are post, showError, getActivityContext, showCodeSent, onCountdownTick and navigateToMain. The eye toggle is declared as @BindView(2131232057), and the generated PhoneRegisterActivity_ViewBinding repeats that literal.

The screen is the last one on the old login wiring. AccountComponent already injects PsdLoginActivity, ForgetPassActivity and UserUpdateActivity, and AccountComponentImpl already knows how to create an AccountPresenter and put it into an activity through ActivityPresenterInjector. The cleanest route is to treat registration like those screens. I will switch the generic type to AccountPresenter and implement the LoginView in mvp.ui.page.account. I will build AccountComponentImpl with the app component and an AccountModule over this activity. I am not keeping a separate login component alive for one screen, because that only doubles the places where presenter wiring can go wrong.

The component needs a matching entry point, since none exists for this activity yet. That means a new inject method for PhoneRegisterActivity on AccountComponent. Its implementation in AccountComponentImpl must hand a fresh createAccountPresenter() to the injector, the same way ForgetPassActivity is handled. The base class exposes the injected presenter as presenter rather than mPresenter, so both call sites change to match.

The account presenter's registration call takes three strings instead of a request object, so I will call registerByCode with getPhoneNo, getCode and getPassword. I am keeping the RegisterRequest build-up because the field checks and setters already use it, and routing the values through it leaves their order unchanged. The texts stay untrimmed, as the existing comment says. For the view contract, navigateToMain becomes onLoginSuccess and still builds "/activity/main" without finishing, so the screen stays on the back stack. showBindPrompt has nothing to do on registration and stays empty. post, showError, getActivityContext, showCodeSent and onCountdownTick no longer override anything, so they lose @Override but remain as plain methods. I still need to check whether AccountPresenter notifies the view when a code is sent. If it does not, the "验证码已发送" message will not appear any more.

The eye toggle moves to R.id.tv_eye, and the generated ViewBinding has to use the same constant. Otherwise the annotation and the binder disagree on which view is looked up. I still need to confirm that tv_eye is the id of the eye TextView in the registration layout. If it is not, the binding will fail at runtime on a required view.

A test should check several things. After setupActivityComponent, the activity's presenter is a non-null AccountPresenter. Tapping register with all three fields filled calls registerByCode with the phone, code and password in that order. An empty field stops the tap before the presenter is reached. Tapping get-code calls sendVerifyCode with the phone text and disables the button through the timer. onLoginSuccess navigates to "/activity/main". The tvEye field resolves from R.id.tv_eye.